The data-binding classes used by the HIT rows have generic or misleading names, such as DialogBindingBase for an item's details and HitActionsBinding for a HIT row, so they cannot be traced back to their layouts. Each binding should be named after the layout it belongs to, so the code reads clearly and is easier to maintain.

Right now HitViewHolder takes a HitActionsBinding as its row binding and gets a DialogBindingBase in onDetailsBound. These names come from custom binding class names, not from the layout files, and they are confusing. DialogBindingBase is not a dialog at all. It is the HIT details stub, and one file even imports it under the alias ItemHitDetailsBinding. Instead of keeping aliases, I am dropping the custom names so each class gets the default name for its layout: ItemHitBinding for the row, ItemHitDetailsBinding for the details, ItemHitHeaderBinding for the header, and ItemHitWatcherBinding for the watcher row. This is a rename only; nothing should behave differently.

Every reference has to move together. That covers the abstract onDetailsBound signature in BaseHitViewHolder and its headerBinding type, WatcherHitViewHolder with its cast in updateDetailButtons, the cast in HitsAdapter's bind, and the tests that cast stub bindings. The layout XML class attributes probably also need a look. BindingsTest should confirm that each layout inflates to its correctly named implementation class.